When a static page is rendered and then quickly replaced by another page, or cleared by a null page, views from the earlier page can still show up. Each render adds its views in the background once they are ready. Only the most recent page should ever appear in the container, so that pages do not mix and a cleared page stays empty.

Today renderElements clears binding.container and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine builds views via multiElementSystem.views from page.content and then adds them. The scope is tied to the view lifecycle, so work stops when the view is destroyed. Nothing stops an earlier launch when a new page arrives, though. If the first render is still inside views() when a second page comes in, the second call clears the container, and then both coroutines append their results. The null branch has the same gap: it calls removeAllViews, but a pending render can repopulate the container afterwards.

I'll keep a reference to the launched coroutine in a nullable Job field. I'll cancel it before every removeAllViews, both in the null branch and before launching a new render. Guarding with a page identity check after views() returns is the other option, but cancellation is simpler, and it also stops wasted work. This relies on views() or the code after it being cancellable, which probably holds for a suspend builder. Adding views on the main dispatcher happens after suspension, so a cancelled job shouldn't add anything. A test should pin two cases: rendering page A, then page B before A finishes, leaves only B's views, and a null page after a pending render leaves the container empty.